Syncing can break on devices whose default language is not English. The last-updated timestamp from the server is parsed and written back using the device's locale, so month or day names, or digits, may come out in a form the server never sends and does not accept. The timestamp should be read and written the same way on every device, whatever its locale.

Right now setLastUpdated and getLastUpdatedString in SyncedModel each build a SimpleDateFormat from DATE_FORMAT alone, so the formatter takes the default locale. Both already pin the time zone to GMT, and the comment notes that parsing and formatting have to agree. The locale, though, is left open. If DATE_FORMAT holds text fields such as month or weekday names, or if the locale uses non-ASCII digits, parse can throw ParseException on a valid server string. Format can also produce a string the server can't read back.

The simplest fix is to pass Locale.US at both construction sites, next to the GMT time zone that is already set. I'd rather not use a shared static formatter, since SimpleDateFormat isn't thread-safe. Both methods must change together so the round trip stays matched. A test should set the default locale to something like Arabic or German, parse a sample server timestamp, format it back, and check that the result is identical to the input.